This file still references the theme extensions by their old capitalised names, TextDisabled for the colour and ParagraphLarge for the text style. The theme now exposes lowerCamelCase names, and other screens have already moved to them. Update the Option composable and its imports to the current names so the file compiles and stays consistent, without changing its appearance.

The Option composable draws a 1.dp bottom border in MaterialTheme.colorScheme.TextDisabled when enabled is true, and nothing when it is false. It renders its label with MaterialTheme.typography.ParagraphLarge. Both are extension properties imported from com.alvovex.app.ui.theme. Sibling code already imports paragraphLarge, text3, buttonDisabled and background3 from that package, so the theme has moved to lowerCamelCase properties. That probably leaves these capitalised imports dangling. Keeping aliases in the theme would be the other choice, but that keeps two spellings alive, so I'll just follow the new names here.

The fix is purely a rename. I swap the two imports and their two uses, and leave the enabled branch, the border width, ellipsis, maxLines and text alignment as they are. I should search this file and the module for any remaining TextDisabled or ParagraphLarge references. No behaviour changes, so a compile check and an unchanged Option preview or screenshot are the right checks. Tests don't need anything new beyond that.